In the exported PDF for CV template 8, the name, the job title, and the filled header bars behind the Education, Work Experience, Certificates, Achievements and Social links sections come out in the wrong colour. They use the app's background colour, so they blend into the page or look washed out instead of standing out as accent elements. They should use the app's primary accent colour, so that the header text and section bars are clearly visible and match the app's branding. Other templates have similar visibility problems with light text and are being fixed alongside this one.

In CvPdfExporter8, the name and the title are drawn with text paints from PdfLayoutHelper.createTextPaint at size 30, using rubikMediumBold and rubikSemiBoldBold. Both take their colour from activity.getColor(R.color.background). The section header bars work the same way. Each block sets paint.color to R.color.background and then calls page.drawRect starting at x 280. The section titles on those bars are drawn in Color.WHITE through sectionTitlePaint. So the bars need to be a strong colour for the white text to show, and the name and title need a colour that stands out from the page. R.color.background is an app-theme value, probably dark in the app but wrong for this printed layout. It is a theme colour being reused as a print colour, and that is the root cause.

The fix is to switch every one of these uses to R.color.colorPrimary. That covers the two text paints at the top and the five paint.color assignments before the Education, Work Experience, Certificates, Achievements and Social links bars. I considered adding a template-specific colour resource. But colorPrimary already expresses "accent", and the other exporters being fixed now also just point at existing resources. I am leaving the white section-title paint alone, because white on the primary colour is the intended contrast. I also keep the rectangle geometry and the layout arithmetic the same. That includes the nameBottom computation of drawn height + 5 + 35, since only colour is wrong here.

Edge cases follow from the conditions. The Certificates, Achievements and Social links bars are drawn only when their content exists. The Social links bar needs a non-empty link and a socialMediaType other than None. So each guarded branch has to be updated on its own, or an optional section could keep the old colour. I should also search the file for any remaining R.color.background uses that act as an accent, for example on divider lines, and decide on each one.

For verification, a test or a rendered-output check should confirm that the paint colour used for the name, the title and each section bar equals activity.getColor(R.color.colorPrimary). It should also confirm that a CV with certificates, achievements and a social link produces all five bars in that colour, with white titles on top.